The invoice-selection screen in the order confirmation flow starts the invoice list load twice on first open. Both loads are kicked off from onCreate and onResume, and they share one request map that the second load clears and refills while the first load's thread may still be reading it. The first request can therefore go out with a half-rebuilt or empty key. Each load should send exactly the parameters it was started with, whatever happens to the screen's map afterwards. A stray empty-key request should not show up as a failure.

Right now `runnable` is a single field that reads the activity's `params` map when its thread actually runs. onCreate clears `params`, puts the user key, and starts a thread. On first start onResume follows right away and does the same clear-and-put on the very same map. The two steps race: the worker from onCreate may call `InvoiceControl.MyInvoiceList(params)` while onResume is in the middle of `clear()`. It would then see an empty map, and it also iterates a plain HashMap that another thread is changing. Both threads end up posting TRUE or FALSE to the same handler, so a failed first request could surface as FALSE even though the second one succeeds.

I considered simply dropping the load from onCreate, since onResume always runs after it. But that would change when the list first loads, and the sibling screens follow the same pattern. Instead I turn `runnable` into a method that takes a map and returns a Runnable that closes over it. Each call site passes `new HashMap<String, String>(params)`, a snapshot taken on the main thread right after the put. That matches how MyCollectActivity, GoodsDetailActivity and MyShoppingCar_Activity are being reworked. `runnable_del` already gets separate handling, so I leave it alone. The comment in onResume should say that the onCreate thread now reads its own copy.

Both loads still run and both still post to the handler, so handleMessage probably receives two TRUE messages on first start. Whether it copes with that needs a look. A test should check that each request thread receives a map with the key present, even when `params` is cleared right after the thread starts.